The extendable proto builders in the offline playlist download controller are declared and cast through a standalone `ExtendableProtoBuilder` type. The same pattern appears in many other files. Every site that builds an extendable message should refer to the extendable builder nested in `GeneratedMessageLite`, the same way plain builders already use `GeneratedMessageLite.Builder`. This keeps the codebase naming one builder type consistently, with no behaviour change.

In `createPlaylistState` and `createPlaylistStateFor`, the code takes `OfflineActionMetadata.DEFAULT_INSTANCE.newBuilderForType()` and casts the result to `ExtendableProtoBuilder`. The extension setting and action-code logic that follow depend only on the builder being extendable. Elsewhere, non-extendable builders are already typed as `GeneratedMessageLite.Builder`, so the extendable variant should be `GeneratedMessageLite.ExtendableBuilder`. Then the separate top-level name is no longer used here. I am changing only the local declaration and the cast in both methods. Selectors 4 and 3, the source passed to `getDownloadErrorCode`, and the rest of each method stay as they are.

The other call sites need the same swap: the track download controller, `ProtoHelper`, `XenoEffectsLoader`, `SwitchFunction7`, `ServiceRegistry`, and the rest. Otherwise the old type keeps lingering. `setExtension` and `build` must resolve on the nested type, and `BuilderAccess.copyOnWrite`/`instance` must accept it. That probably holds, but I still need to check their signatures. I also need to check whether this file's imports need adjusting. Existing tests of the playlist state should pass unchanged. One worth pinning down is that each method still produces metadata with the same action code as before for a given source.